The chart setup test ticks two disks and clicks "Sum Selected". It never checks that the summed choice survives when the check box loses focus. If leaving the box reset or toggled it, the summed disk series would silently be lost. The test should guard that state.

Right now the test in ChartSetupTest ticks dsk0 and dsk1 in the "dis" subsystem and clicks "Sum Selected". It then asserts that the summary holds a single summed entry, that the Disk LED is lit and that the display is enabled. Nothing simulates the user moving on. Any handler tied to focus on that check box could undo the selection, and the test would never notice. I want the focus-loss path covered before the summary assertion, so the expected "dis+:name=dsk0,dsk1:R/S+W/S:%BSY" string proves the state held.

I could try to move real focus to another component, but headless or CI focus handling is probably unreliable. Instead I look up the JCheckBox with TestSupport.find. Then I call every registered FocusListener's focusLost directly with a FOCUS_LOST event, inside invokeAndWait so it runs on the EDT. That covers every listener, including any look-and-feel ones. The existing assertions then pin down that the summary, the LED and the enabled display are all unchanged.